The view lookups in NormalView's declareViews each wrap findViewById in an explicit cast. With current Android SDKs those casts are redundant, so they add noise and trigger lint warnings. The wanted outcome is the same views bound with the redundant casts gone and no change in behaviour.

Right now declareViews pulls five views out of rootView: titleTextView, titleHintTextView, subTitleTextView, loadingMainContainer and iconImageView. Each result is cast to TextView, LinearLayout or ImageView. Since findViewById became generic on API 26 and later, the return type is inferred from the field being assigned. The casts therefore do nothing except clutter the method and raise redundant-cast warnings. Dropping them lets the compiler infer each type from its field.

Behaviour stays the same. A wrong ID or mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I probably need to confirm that the compile SDK is 26 or higher, since inference fails below that. The click-forwarding setup further down the method stays as it is. There is no new behaviour to test, so a build without warnings and the existing view inflation working is enough.